In the ask-question second step screen, the private method that stores the in-progress question as a draft is named `useDefaultAnimation`. It has nothing to do with animation, and the same misleading name is reused for unrelated methods across many activities. Anyone reading the back button, back key or onPause handlers cannot tell that they persist the draft. The method should carry a name that says what it does, with no change in behaviour.

Right now the back button listener on the head bar, `onKeyDown` for KEYCODE_BACK, and `onPause` all call `useDefaultAnimation()`. That method checks `isFailure`. If the flag is set, it clears it and skips exactly one save. Otherwise it writes the form into the draft. The submit-success handler sets `isFailure` when the code is 200, so the onPause that follows finish does not write the cleared form back. The comment there names the method too, so it has to be updated along with the call sites. The name misleads in this file, and elsewhere in the project the same name stands for unrelated things: an error-page predicate override, a go-top button setup, a tag subscription. The clean fix is a descriptive name per file rather than any shared abstraction. Here that name is `saveDraft`.

This is a pure rename of a private method. No override or external caller is involved, so nothing outside the class breaks. Behaviour must stay identical. The one-shot suppression, and the fact that back-key and onPause can both save in a single exit, are unchanged. A test should confirm that a successful submission leaves the draft empty after finish, and that backing out with text keeps the draft.